The branch status screen shows status tabs but no list of the branches in the selected tab, so users can't tap a branch to open it. It should list those branches, and tapping one should navigate to that branch's detail route using the current day and the signed-in user.

Today the tab area updates selectedTabIndex and passes filteredBranches and activeCategoryName along, but nothing under it renders the branches of the active tab or lets a user open one. I plan to place a LazyColumn directly below the tabs and build its content with LazyListItems. It gets displayableTasksForActiveTabName, assignedBranchesString, navigator, categoryId, userRole and branchIds, so a tapped row can go to the route ItemNavigator builds for it: the layer's title, the layer, the chosen day and the user. LazyListItems probably returns a type the compiler won't take as a LazyListScope receiver lambda directly. That forces an unchecked cast, which I suppress, and I should check what it returns.

dateRaw and uiState can change after the list is composed. Capturing them plainly would let a click handler navigate with a stale day or user, so I wrap each in rememberUpdatedState. A test should switch the tab and the date, tap a branch, and confirm the route uses the new values.